Cancelling a weekly local notification does not always remove it. If the weekly entry was scheduled with a day mask whose bit 7 is clear, it fires daily, and the alarm survives the cancel call. Cancelling by type and id should clear every alarm scheduled for that id.

The cancel path in PushLocalNotifyManager has two branches. For the weekly type it builds per-day PendingIntents under derived request codes and cancels each one. Only the else branch, for other types, cancels the plain pendingCode. But scheduling a weekly entry whose mask has bit 7 clear falls back to a daily alarm under the plain request code. In the test, id 5 with mask 0 yields code 5, while mask 0x82 yields 52. So the weekly cancel never touches that plain alarm, and it keeps firing.

I could branch on the mask inside the weekly cancel. However, the cancel call probably does not know the mask the entry was scheduled with. Always cancelling the plain code after the type-specific work is simpler and harmless: cancelling an intent that was never set does nothing, and non-weekly behaviour stays the same. A test should schedule weekly id 5 with mask 0, switch to 0x82 and back, then cancel weekly 5. It should assert that no alarms remain.